After an xlet calls select on the DVB media select control, later media changes that the player reports natively no longer reach the xlet's MediaSelectListeners. Registered listeners should keep hearing the player's changes after a selection, so applications stay in sync with what is actually playing.

The selection path registers the control with nativeListenerManager so native answers reach mediaChange while processLocatorComponent waits. Its finally block then removes that registration unconditionally. That works for the selection itself, but if an xlet has added a MediaSelectListener and was relying on that same native registration to hear the player's later changes, the selection silently drops it. Listeners go deaf after the first select.

I'd rather not re-add the registration after the fact or keep a separate subscription. The simplest fix is to make removal in the finally block conditional. It deregisters only when xletListenerManager has no listeners, and it checks under listenerLock so it cannot race an add or remove of an xlet listener. The exception path stays covered by the finally block.

In the test, I select "A1:3", fire a MediaSelectNativeEvent through NativeEventHandler, and assert that the listener receives two events, with the MediaSelectSucceededEvent for "A1:3" still among them.